Calling play with a file descriptor, offset and length never plays anything. The player is created and reset, but the requested audio is never loaded, so start runs on an unconfigured player. Playing the given file region is the whole point of this method, so it needs to work.

Right now play builds a MediaPlayer when none exists and wires this class as its prepared and completion listener. It then calls reset and immediately calls start. Nothing in that sequence hands the fileDescriptor, offset or length to the player. So start acts on a player that has been reset and given no source, and no audio plays. What is missing is setting the data source and preparing. The class already implements OnPreparedListener, so I will call prepareAsync instead of the blocking prepare. That way start can happen in the onPrepared callback, which probably already starts playback, though I still need to check that.

setDataSource throws IOException, and the signature of play declares no checked exceptions. I will wrap the body in a try block and rethrow through sneakyThrow. That avoids changing every caller, as long as an IOException import and the sneakyThrow helper are available. A test should check that play loads the given region and that playback begins only after preparation completes.